The click handler for the settings and terms screens still refers to several analytics events and one navigation destination as bare singleton values: the rate-us, share and about button click events, the rate-us navigation graph, and the agree and disagree terms events. Those types are moving away from being plain singletons and now expose one shared instance to use instead, so the handler has to follow. Every click should still log exactly the same events, in the same order, and navigate to the same destinations as today. Nothing the user sees, and nothing that reaches analytics, should change.

Right now `SettingsClickHandler` picks a branch by `kind` and casts `receiver` to `SettingsDependencies` or `TermsEffects`. It then passes type names directly as values: `RateUsButtonClickEvent`, `ShareButtonClickEvent` and `AboutButtonClickEvent` go to `analyticsWrapper.onEvent`, and `RateUsNavigationGraph` goes to `navHostController.navigate`. In the terms branches, `AgreeWithTerms` or `DisagreeWithTerms` is sent after `OptInEvent(true)` or `OptInEvent(false)`. Once those types stop being usable as values, each of these call sites has to name the shared instance the type exposes.

I could construct a fresh object at each call site instead. I prefer the shared instance, because analytics or navigation code may compare these values, and one instance per type keeps that comparison behaving as it does now. The accessor names differ: the three button events use `instance`, while `RateUsNavigationGraph`, `AgreeWithTerms` and `DisagreeWithTerms` use `INSTANCE`. Each call has to match how its type declares the accessor, and it is unclear why they differ. `AboutNavigationGraph` stays a bare value. I still need to confirm it remains a singleton, or it will need the same treatment. `OptInEvent` already takes an argument and is unaffected. Other places that send these events or navigate to the rate-us graph probably need the same update.

The ordering must stay exactly as it is. In the rate-us branch the event goes out before `navigate`, so it is still logged if navigation throws, as the comment there says. In the terms branches both events are sent before the coroutine starts in `viewModelScope`. A test should click each kind and check that `onEvent` receives the expected shared instance (identical, not just equal) in the right order, and that navigation targets the same graph. For the rate-us case, it should also check that the event is recorded even when `navigate` throws.